The build is broken: the welcome screen and several other call sites of the shared solid button and of the one-shot network event wrapper use parameter and accessor names that don't match each other or, probably, the real declarations. One screen passes text, iconRes and containerColor, another background and icon, another backgroundColor. The bottom-sheet modals also use an experimental Material 3 API without opting in. Separately, when the login config fetch fails, the welcome screen falls back to a config that only flags an app update, when it should fall back to the default config. The app should compile, and a failed fetch should land users on the normal default setup.

Today WelcomeScreen reads three event streams (guest login, config, Truecaller sign-in) through a `contentIfNotHandled` property, and GoogleSignButton does the same. The SolidButton calls pass a different mix of names at each site: `text`/`iconRes`/`contentColor`/`containerColor` here, `background`/`icon` in GoogleSignButton, `backgroundColor` in RatingsModal and NotificationModal. They cannot all match one signature. The event wrapper's accessor is probably a function, `getContentIfNotHandled()`, so property access won't compile either. The modals call ModalBottomSheet and rememberModalBottomSheetState, which need an opt-in to ExperimentalMaterial3Api.

I'll fix the callers, not reshape SolidButton or the event class, because the helpers are used elsewhere too and the callers are the ones that have drifted. Every SolidButton call site gets the same names: `buttonText`, `textColor`, `color`, `iconId`. `iconModifier`, `modifier` and `onClick` stay as they are. Each modal gets `@OptIn(ExperimentalMaterial3Api::class)` plus the import, instead of a module-wide compiler flag, so the opt-in stays visible where the experimental API is used. The comments that mention the accessor get updated so they still name the right thing.

The config failure branch needs care. On Failure or Exception the screen currently builds `ConfigResponse(isAppUpdateAvailable = true)`. That would push every user whose fetch failed toward an update prompt. I'll build `ConfigResponse(defaultConfig = true)` instead, and I still need to check that ConfigResponse has that field and that consumers of `onServerConfigFetchSuccess` honour it. The branch still assigns a non-null `loginConfig`, so the bottom loader is still replaced and the screen still leaves its loading state. The null-before-first-event path is untouched. Consumed events still return null and fall into the empty branch, so recomposition won't re-trigger loader changes or login side effects.

Other SolidButton and event call sites change too. I still need to grep for any stragglers using the old names, since the compiler will only catch those whose names don't exist. A test should pin two things. A failed config fetch should produce a config with the default flag set and no app-update flag, and it should still call `onServerConfigFetchSuccess`. A consumed event should yield nothing on the next read.